On the Google Drive screen, row taps go through a lambda path of their own instead of the shared per-screen handling. The download dialog reference is handed over but never used. The screen should behave like the other media screens: taps open folders or cast files, the listing, toolbar and menu update, and download progress shows.

Today MixedMediaAdapter has a Function2 constructor that sets kind 0. Its listener casts getItem(position) to GoogleDriveItem and passes the item and the position on. GoogleDriveFragment uses it with a lambda: mimeType containing "folder" calls openFolder, and any other item with a non-empty id calls playGoogleDriveMedia. That method ignores both position and progressDialog and calls download only if itemWithId finds the file. PagedMediaAdapter has the same kind of lambda constructor. I am removing that constructor here and the one there. The fragment will build MixedMediaAdapter(0, FragmentCallback(this, 0)) and observe signedIn, alreadyConnected, loading and castPending through FragmentCallback kinds 1 to 4. I prefer this to fixing the lambda because the kind-plus-listener constructor already handles dispatch, and keeping two paths invites drift.

With the lambda gone, openFolder, playGoogleDriveMedia and itemWithId have no callers, so I remove them. progressDialog and googleDriveAdapter stop being private, probably so the callback can reach them. There is one edge case to check: with a null context the adapter stays uninitialised, and the kind 1 observer could then read it and throw. I still need to confirm that FragmentCallback kind 0 keeps the folder, empty-id and cast behaviour. A test should tap a folder row, a file row and an id-less row and check that the dialog shows while the file downloads.